Our presentation models are hard to read because the helpers from the base presentation-model class have names like n1, f1, e1, S1, A1, T0, W0 and S0. Nothing in these names says what a call does: turn a stream into a state or a command, attach a handler to an action, subscribe until the model is destroyed, or push a value. Reviewers have to keep looking up the definitions. Please give these helpers names that describe what they do, and update every model that uses them. Behaviour must not change at all.

In DeliveryWaySectionPm, several cryptic helpers carry all the wiring. n1 turns an observable into a State, either with a mapper alone or with an initial value and a mapper. Examples are productsState, discountBadgeState (initial "") and emsAvailableState (initial false). f1 turns selectedWayAction.observable into the infoCommand Command. S1 attaches a handler block to a fresh Action, as with maxValueAction. A1 subscribes for the model's lifetime in performCreate. T0 and W0 push a value into an Action and into a State. The other models follow the same pattern: SendPackagePm uses e1 for a Command without a mapper, and SendPackageC2CProfPm uses S0 to fire a Unit action. The names themselves are unclear, and that unclearness is the whole problem. The logic in these classes is fine, but a reader cannot tell at a glance whether a line creates state, emits an event or subscribes.

I'll rename the helpers in place rather than wrap them or replace them with raw RxJava plus manual disposal. Wrapping would leave two vocabularies in use. Going back to raw Rx would drop the lifecycle handling that A1 provides. The new names are toState for n1, toCommand for both f1 and e1, handledBy for S1, untilDestroy for A1, acceptValue for both T0 and W0, and acceptUnit for S0. f1 and e1 differ only by the mapper, so one overloaded toCommand reads naturally. The same goes for acceptValue: in this file it is called on an Action (selectedWayAction, maxValueAction) and on a State (selectedWayState). Overloads on the receiver type should resolve without ambiguity, but I need to confirm the base class declares them that way.

The helpers come in two forms. One is an extension on the receiver, like productsWithServicesObservable.toState { it } and Action<WayType>().handledBy { … }. The other is a member call with the source as the first argument, like toState(productsState.observable) { … }, handledBy(Action<Unit>()) { … } and acceptValue(productsState, emptyList()) in SendPackagePm. Both forms need the new names, or call sites in QrCodePm and SendPackageC2CProfPm won't compile. QrCodePm passes function references (::bindRefreshClick and others) as the handler, so handledBy must keep the same parameter shape.

Behaviour has to stay the same, so I'm keeping every call site's arguments and ordering and renaming only the identifier. The documented semantics still apply. discountBadgeState keeps the empty-string sentinel that the badge check depends on. emsAvailableState still checks only the presence of the EMSWAY key. Tapping the already-selected way still pushes into both selectedWayAction and selectedWayState. Switching is still refused when getAdditionalServices(selectedWayState.value).hasValueAbove(limit) holds, in which case maxValueAction fires instead. The analytics chains keep their distinctUntilChanged and mapping steps and only change the terminal untilDestroy.

Other presentation models beyond these probably use the old names too. I'll search the whole project for each of n1, f1, e1, S1, A1, T0, W0 and S0 as calls on presentation-model types. These short names could clash with unrelated identifiers, so I'll check each hit rather than replace them blindly. If anything outside the app module depends on the old names, I'll have to decide whether to keep deprecated aliases for a while. That still needs a look.

Since this is a pure rename, a clean compile is the main check, and the existing presentation-model tests should pass unchanged. Where tests are missing, I'd like a small one on DeliveryWaySectionPm. It should cover three cases. A tap on the selected way emits on infoCommand. A tap on a different way updates selectedWayState when no service exceeds the limit. A tap on a different way leaves selectedWayState unchanged when a service does exceed the clicked way's limit, so the limit dialog opens instead. Those cases exercise acceptValue on both Action and State, plus toCommand and untilDestroy, so they would catch any mix-up in the renamed overloads.